The ad adapters all override the same base-class hooks but under a different name in nearly every file, e.g. getBidExtraResult, getAdInfo, getMediaExtra, isAdReady, canShow. This makes it hard to see which hook a class implements and to keep the hierarchy consistent. The hooks should have one uniform name in every adapter.

In TTRewardVideoAdapter, getBidExtraResult times a call to getBidExtra() and returns the JSON, and isAdReady reports readiness. Both carry @Override, so they bind to methods declared in BaseAdLoader. Sibling adapters override the same hooks with different names: getJsonResponse, getAdExtraData, getAdInfo, getMediaExtraInfo2, canShow, isAdAvailable. The abstract names on BaseAdLoader, BaseRewardAd and probably KsBiddingAdLoader are being settled as fetchAdObject and isReady. Alongside them are showAd(Activity) and destroy(). This adapter only has to rename its two overrides to match, leaving their bodies alone.

I could keep the old names and add delegating methods. That would leave aliases behind that no one removes, so a straight rename is cleaner. @Override makes the compiler catch any adapter that is missed. The base declarations and every caller of the old names still need a look, since more files change than I have checked. A test should confirm that fetchAdObject still returns the getBidExtra() JSON. It should also confirm that isReady returns the same result isAdReady did.